The month-related screens in the MIDlet use names like month2 and month2List for the list of deeds (أعمال) belonging to a chosen month. The "2" says nothing about what these hold, so it is easy to confuse them with the list of month names, especially next to the Arabic comments. I want the field, list, loader and selection handler for a single month's deeds named after what they represent. Behaviour must stay exactly as it is: the same files read, the same titles, and the same back and select navigation.

Right now monthList holds the month names from the month array. Picking one calls monthItemSelected, which passes the index to doMonth2. That method fills month2 with readItems("/res/month" + (mi + 1) + ".txt") and builds month2List, titled month[mi], then shows it. Choosing an entry there goes through month2ItemSelected. It sets showForm's title to month2[i], reads "/res/month" + (mi + 1) + " (" + i + ").txt", and sets preDisplay to month2List. In commandAction, the back branch sends month2List to monthList, and the select branch calls month2ItemSelected with monthList's current selection.

Nothing here is broken. The problem is only the name. "month2" reads like a second month array rather than "the deeds of one month", and the Arabic comment next to it (أعمال الشهر) is the only clue. So I will rename the family consistently. The field becomes monthAamal and the list becomes monthAamalList, which matches the existing aamalList. The methods become doMonthAamal and monthAamalItemSelected. I considered a generic name like monthItems or monthDetail, but the class already uses "aamal" for this concept, so following it keeps the vocabulary uniform.

It is a pure rename, so every reference has to move together. That means the declarations in the List group and the String[] fields, monthItemSelected's call, the handler body, and the loader. It also means both comparisons in commandAction, for back and for select. The English comment in the handler names doMonth2 as the method sharing the file stem, so it needs updating too, or it will point at a method that no longer exists. doMonth2 is public, so I should search the project for outside callers. I believe nothing else uses it, but that is worth confirming before building. The resource paths must not change. The "/res/month" prefix and the " (i).txt" suffix stay exactly as they are, because they are file names, not identifiers.

One edge case to keep intact is the off-by-one between monthList indices and the file numbering. Both the loader and the handler add 1 to mi, and the comment explains this. Renaming must not disturb either expression.

For testing, I would check that selecting month index 0 still loads "/res/month1.txt" into a list titled month[0]. Selecting item i in that list should read "/res/month1 (i).txt" with the title set to the matching entry. Back from the deeds list should return to monthList, and back from showForm should return to the deeds list through preDisplay. A clean compile with no leftover month2 references confirms the rest.